When a user presses a link, releases it, and presses it again quickly, the long-click delayed check from the first press can still fire during the second press. This can trigger a long click too early. Each press should be timed on its own, so a long click fires only after the current press has been held for the full delay.

Right now, every ACTION_DOWN on a link creates a new Handler() and posts a 500 ms delayed runnable. When the runnable fires, it checks MovementMethodHolder.isPressed() and that pressedLink is non-null. These guards catch move-off, cancel, and an already handled release. They fail for a fast release followed by a re-press. The stale runnable from the earlier press finds the pressed flag set again and pressedLink non-null, so it fires before the second press has been held 500 ms. Each press gets its own throwaway Handler, so nothing can cancel an older pending runnable.

I'll keep one lazily created Handler on the movement method and call removeCallbacksAndMessages(null) before posting. Only the newest press's runnable then survives. Passing null is fine because this handler carries nothing else. The existing guards stay as they are. The up and cancel paths could also clear the handler, but the flag checks already cover those cases. A test should check two presses about 200 ms apart and assert that the long click fires only after the second press reaches 500 ms, and only once.